Several end-to-end tests each carry their own copy of the code that clones the repository's app/ directory into a temp folder. The copies have drifted: some skip .lock, some skip data/, and some load the main database differently. We want one shared way to make a test's private app directory, so every test starts from the same clean state that a user would have after setup.

In ScfStartTest, copyAppDir walks app/ with Files.walk. It creates every directory and copies each file, except those under log/ and any file named .lock. It then rewrites the port in rmix_server.xml and rmix_client.xml. Unlike CsvDiffexConsoleTest, it does not leave out data/, so whatever database an earlier local run left in app/data gets copied into the test's directory. That is the drift: the same loop is pasted across CsvDiffexConsoleTest, XdtsDbClientTest, WbsSiteTest, XfilCrawlTest, XsysWebServerTest and this test, and the versions do not all filter alike.

I am moving the walk into a shared TestAppDir helper. copy(dest) leaves out log/, data/ and .lock. copyWithMainDatabase(dest) also builds data/main from config/sql/main.sql, as the README's setup does. This test has no database step, so it only needs copy. Because copy throws Exception, copyAppDir has to declare Exception too, and its Stream import goes away. The port rewrite stays where it is. Since data/ files are no longer copied, the server here starts without any leftover database. The existing assertions, such as the "not found:" check on log/general.log, should confirm that the start behaves as before.